When an audio item arrives with an empty file list, setting up the detail screen fails at the thumbnail step. Because the later setup steps share one try block, that failure also skips everything after it, including marking the item read and sending the read report. The screen should finish setting up, mark the item read and report it even when there are no files. Playback position, duration and start/resume state should also be seen consistently wherever they are read.

In applyUniversalToViews, the thumbnail section reads universalData.getmArrayListFileInfo().get(0).getThumbnailURLPath(). With an empty list, that get(0) throws. The doc comment says the first exception in the shared try block skips all later steps, and it names an empty file list as one of those causes. So an item with no files is never marked read and no read report goes out. I would rather stop the throw than wrap just this call in its own try, because the code below already handles a null path: it only changes the scaling and keeps the layout's image. The activity already has a thumbnailPath field, so I read that instead of indexing into the list again. I still need to check where that field is assigned. It must be filled in before this point and must be null, not stale, when the list is empty. The comment that the thumbnail always comes from the first file entry should be checked against that assignment. The doc comment should stop listing an empty file list as a cause, and keep the non-numeric timestamp.

Separately, position, duration, started and playOnResume are probably written by playback callbacks or worker threads and read on the UI thread. Marking them volatile gives other threads visibility of the latest value without adding locking. It does not make compound read-modify-write updates atomic, so any such updates still need a look. A test should load an item whose file list is empty. It should confirm that setup completes, the default thumbnail stays, and markRead and the read report both happen.